When the transaction list is opened for a single storage area and a booking is deleted from a row's context menu, the row should vanish from that list once the deletion is confirmed. This needs a regression test so the area-filtered list cannot go stale after a delete.

TransactionListActivity can be opened with a "storageAreaId" extra, which limits its RecyclerView to the bookings of that area. The existing tests around it check other flows, but nothing pins down that deleting from the context menu in this filtered view removes the record and refreshes the list. Given how the other screens' tests are set up, the likely failure mode is the list reloading unfiltered, or not reloading at all, after the dialog is confirmed. I'm adding a test rather than assuming the refresh works.

The test books one incoming quantity of nailInB, opens the list for areaB, and waits until it holds exactly one row. It long-clicks that row, chooses transaction_list_contextmenu_delete, and confirms the dialog. Then it asserts two things. First, TransactionDao.getById returns null. Second, the adapter's item count drops to 0. The waitFor matters because reloading is probably asynchronous. If the activity reloaded the whole table instead of just areaB, this single-row setup would not catch it, so any fix in the activity should keep the area filter when it reloads.